The Prolog indexer job has two problems. First, each time the job runs it registers a new workbench listener and never unregisters it, so listeners pile up across runs and keep old job state alive. Second, the first indexing pass, which should only process elements that already have a cached model, picks the wrong elements. The job should clean up its workbench listener when it ends, and the first pass should pick the right elements.

When the job starts, it adds an anonymous `new WorkbenchListener(this)` to the workbench. The `finally` block removes only the resource change listener. Because no reference to the workbench listener is kept, it can never be removed, and every run leaves one behind that holds the job. I will keep the listener in a field, `workbenchListener`, and remove it in the same `finally` block. The workbench may already be gone at that point, for example during shutdown, so I will call `PlatformUI.getWorkbench()` only if `PlatformUI.isWorkbenchRunning()` is true and the field is non-null. After that I set the field to null, so the next run starts clean and the old job is not kept alive. A local variable would be awkward here because registration and cleanup sit in separate blocks, so a field fits better.

In the two-pass loop, `onlyIfCached` is true on the first pass, and the comment says it is for units with a cached model. Right now the code skips elements that are in `affectedElements`, which is backwards. The check should be negated so that the first pass skips elements that are not in the set. A test should check that running the job twice leaves no extra workbench listeners, and that the first pass visits only elements in `affectedElements`.